In the file list's name formatting, the dot is looked up by its character code, 46, so readers need a comment to learn that 46 means '.'. The displayed names should stay exactly as they are, but the code should read plainly without that decoding.

Right now the name-formatting code in FileListAdapter calls name.lastIndexOf(46) in three places. One finds the end of the timestamp digits in "MapsMeasure_<millis>.<ext>" names. One tests whether any other name has an extension. One trims that extension. A comment has to explain that 46 is '.', which shows the literal is the problem. Passing the char literal '.' to lastIndexOf gives the same index, because the int 46 and the char '.' are the same code point. The behaviour stays identical, including the catch of NumberFormatException and IndexOutOfBoundsException for names with bad digits or no dot after them, and names without a dot are still shown whole.

I prefer '.' over a named constant. It is self-explanatory and adds nothing new to the class. The comment then loses its "(char 46)" aside. A test should pin down three things: a MapsMeasure name with numeric digits becomes a locale date, one with non-numeric digits or no dot keeps its raw name, and an ordinary name loses only its last extension.